The toolbar controller no longer builds against the current APIs of the classes it uses. The navigator, the KYC flags, the user profile model, the remote-config dashboard payload and the avatar resolver have changed shape: some properties are now methods, some methods are now properties, and some values can now be null. The controller needs to compile and keep its behaviour. A missing avatar id or a missing dashboard payload must not crash it. The notification bell should enable or disable the navigator based on the user's non-Circles status, the same way the wallet and help icons do.

Right now the wallet and help icon handlers assign `navigator.isEnabled`, which only works if the navigator exposes a Kotlin-style property with a setter. The navigator type probably offers only `setEnabled`, so I call that directly. The notification bell currently calls `navigator.trackNotificationClick(credentialPrefs.isNonCircles)`. I switch it to `setEnabled` with the same value, which matches the other two icons. That is a real behaviour change for the bell, not only a build fix, so it needs a test: tapping the bell opens fragment 2002 and sets the navigator's enabled state from `isNonCircles`. The profile tap treats `kycPlusFlags.isKycYouIconNavEnabled` as a property, but it is a function now. The KYC rule itself does not change: eligibility and the flag must both be true, otherwise fragment 100051 is not opened.

On the avatar side, `user.avatarExternalId` is nullable. The `isNullOrEmpty` check does not smart-cast it for the following `contains("default")`, probably because it is a property from another module or a mutable one. The earlier check guarantees it is non-null at that point, so asserting with `!!` is justified and I avoid restructuring the condition. `AvatarIconResolver.resolveAvatarDrawable` has to accept `String?`, because callers such as the leaderboard now pass `avatarExternalId` straight from `UserPreferences`, and that value may be null. A null id never matches the "defaultN" branches, so it falls to whatever fallback the `when` ends with. I should confirm that fallback is a sensible default drawable.

For the greeting, the user info model now exposes `firstName` as a property rather than `getFirstName()`. The rest stays as it is: "greeting, name!" when the name is non-empty, otherwise the trimmed greeting. I still need to check that `firstName` is non-nullable, because `isNotEmpty()` depends on it. In the dashboard-revamp gate, the remote config now offers `getDashboardRevampPayLoad()`, which can return null, and `isDashboardRevampEnabled()` is a function. With a safe call, a missing payload leads to the existing `-1` default, and a negative minimum already disables the version check. So a null payload means "no version gate", not a crash. The navigation controller base class makes the same change, and both should agree.

Tests should cover these points. A null or "default…" avatar id does not build a profile-image URL, and a non-default id builds one from "api/v3/profile/image/get/". `resolveAvatarDrawable(null)` returns the fallback. The revamp gate passes for a null payload when the other three conditions hold, and fails for min 500 with version 499. The bell, wallet and help taps each call `setEnabled` with the user's non-Circles status.